When the Macau Pass terminal replies with host code 513, the error lookup should report the payment application version mismatch. Today it can return "Refund amount exceed" instead, because both errors are defined with code 513. Each host code should map to exactly one error, so that cashiers and logs show the real cause.

In MCPaxErrors, RefundAmount_Exceed is defined with code 513, the same number that PayAPP_NotMatch uses for the payment application's version. MCPaxReErrors.getErrorItem resolves a code string to an item. With two items sharing 513, which one comes back probably depends on registration order or map overwrite, so a version mismatch can be reported as a refund limit. The fix belongs in the definitions, not the lookup. I am giving RefundAmount_Exceed its own code, 520, the next number after Balance payment disable (519). The alternative, special-casing 513 in the reader, would only hide the clash. I should check that nothing else relies on the refund error being 513 and that 520 is not already taken.

In the test I want identity checks with assertSame. getErrorItem("513") must return PayAPP_NotMatch. Looking up the refund item's own getErrorCode must return RefundAmount_Exceed. Building the second string from the constant keeps the test correct if the number moves again.